When a user swipes away a timer or progress template notification, nothing happens. The dismissal is not reported, and the template's scheduled alarms keep firing, so the notification can come back. Swiping it away should record the dismissal and stop the alarms for good.

Today TemplateHandler parses the richPush template and builds the collapsed and expanded views on metaData.builder. It never sets a delete intent, so a swipe reaches neither the push worker nor anything else. The alarms that drive progress updates and the end of the timer stay scheduled, and the next tick re-posts the notification. I want the swipe to go to MoEPushWorker, which probably already knows how to report a dismissal and cancel a template's alarms. So I set a delete intent on the builder as a broadcast PendingIntent. It wraps the intent from RichPushUtils.createTemplateIntent, so the worker gets the same template context the alarms use.

The request code is campaignPayload.campaignId.hashCode(), and the flags come from DeviceUtils.getPendingIntentFlags(). That keeps the intent per campaign and mutability-correct on newer Android. Because the delete intent is set before the views are built, a re-post from the alarms keeps it. I still need to confirm that the worker handles this action and cancels both the progress and end alarms. A test should swipe (fire the delete intent) and assert that no alarms remain and that the dismissal event is recorded.